Sharing from our app works through a helper whose methods have unclear, overlapping names and no fixed argument order. Some calls pass the title first, some the link first, and the image sometimes comes first and sometimes last. Because every argument is a plain string, a mix-up still compiles, and a share can end up with the wrong link, title, description or image. The helper should use one clear naming scheme and one argument order: link, title, description, then image. Every caller should follow it, including the JavaScript bridge that web pages call. The bridge method names web pages use must stay the same.

The JavaScript bridge in WebViewHelper takes (title, webPageUrl, content, imgUrl) from the page and forwards them to ShareHelper. The calls do not agree with each other. commonShare calls shareWithImage with imgUrl first and then title, webPageUrl and content. shareMultiple calls a method of the same name with title, webPageUrl, content and imgUrl, in that order. shareWebPage gets the title before the URL here, while WebActivity calls shareWebPage with the URL first. The platform calls in commonPlatformShare, shareWechat, shareWechatCircle and shareQQ pass title before webPageUrl. All of these are Strings, so the compiler cannot tell whether any call lines up with the helper's actual parameters. That is the root of the trouble.

I am reworking ShareHelper so each entry point says what it shares and where. The names are shareWebPage, shareWebPageWithImage, shareWebPageToPlatform, shareWebPageToPlatformWithImage and shareWebPageWithFontButton. Every one takes url, title, content and then image. The other way would be to keep the old names and reorder only the broken call sites. But two calls already share one name with different meanings, which is the same ambiguity that caused the problem. A rename forces every caller to be looked at again. The JS-facing method names stay as they are, because web pages call them by name.

Inside the bridge, the branching stays the same. An empty imgUrl, checked with TextUtils.isEmpty, still picks the no-image variant, and a non-empty one picks the image variant. commonShare still always uses the image variant, even when imgUrl is empty. I should check how the new helper handles an empty or null image there, probably by falling back to a link-only share. The platform chosen in the switch still flows through unchanged.

Other callers move with this. NewsDetailsActivity uses shareWebPage, shareWebPageWithFontButton and shareWebPageToPlatform. WebActivity's image share needs its image moved to the end. ContentDetailsActivity moves to shareWebPage. MineFragment2's font dialog call becomes showFontSizeDialog. Any remaining callers still need a look. A test should call each bridge method with four distinct strings and check that the share request carries them as link, title, description and image. A swapped order is exactly what the types cannot catch.